When a mini-app page calls VKWebAppGetUserInfo for a user who hides their birth year, the answer loses the day instead of the year. A date like 12.5.1990 comes back as "5.1990" when it should be "12.5". Pages then show a wrong birthday and still expose the year the user chose to hide. The response should keep day and month and drop only the year. Dates with fewer than three parts should stay as they are. The client delegate also no longer builds against the current bridge and auth APIs, and needs to compile again.

In the user-info path, after the users API answers, JsClientDelegate rewrites "bdate" when the date has at least three dot-separated parts. It does this with `b.drop(1)`, which removes the first element, the day, and keeps month and year. The intent is to hide the year, which is the last element, so the fix is `dropLast(1)`. The `b.size >= 3` guard stays, so a "12.5" date without a year passes through untouched. I am not changing which users get the rewrite. The test data pairs the full date with `bdate_visibility` 2, and I take that to be the case the surrounding code keys on, though that condition still needs a look.

The file also has to follow API moves made elsewhere. `SuperappBridgeHelper.getSuperappApi()` becomes the `superappApi` property, in both the users call and the app-request-status call. The auth delegate's entry points are renamed: getAuthToken becomes `requestAuth`, getSilentToken becomes `requestAccessTokens`, and the `type` argument becomes `method`. The old `schedulers.UiSchedulers` import is replaced by aliasing `AndroidSchedulers` as `UiSchedulers`, so existing call sites keep their name. The analytics call still happens before `checkMethod`, so rejected calls are still counted.

A Robolectric test should drive `VKWebAppGetUserInfo` through a real bridge on a background thread, then idle the main looper. It should stub `usersApi.getUsersInfo` to return "12.5.1990" and assert that the dispatched event carries "12.5" along with the echoed request_id. It should also record the ids the API was asked for, so that "7, x" becomes just 7. A second test should send malformed JSON, expect the Invalid params client error, and confirm the API was never called.